SummaryTipsDetailActivity and a set of similar simple screens still parameterize BaseActivity with BaseViewModel2 as a placeholder view model. They should use BaseViewModel instead, so all these screens depend on one common base view model type and the codebase stays consistent.

Today SummaryTipsDetailActivity extends BaseActivity<BaseViewModel2<*>> and returns BaseViewModel2::class.java from getViewModelClass(). The activity is a thin web-detail screen with a FixedWebView. It seems to do no work of its own through that view model, so the type is probably only a placeholder. Many sibling screens, such as TipsDetailActivity, WorldTimeActivity and ClassActivity, follow the same pattern, and the goal is to move all of them onto BaseViewModel. Because the type argument and the returned class must agree, I switch the import, the superclass generic and the getViewModelClass return type and value together. I leave the layout and webView handling untouched.

I swap the type in every affected activity rather than adding a typealias, because that makes the intent plain. I still need to check that BaseViewModel takes a single type parameter and has a constructor the base activity's factory can instantiate. I also need to check whether anything still references BaseViewModel2. A test should confirm that each screen launches and getViewModelClass returns BaseViewModel.